UpdateActivity and its sibling classes reach library code through short, unclear names: the activity extends `d_2`, and its null checks call `j_2.c`. Nobody reading the code can tell what these stand for. The wanted outcome is that these references use the real AndroidX and Kotlin runtime class and method names, so the code reads plainly and can be maintained.

Today UpdateActivity extends a class imported as `androidx.appcompat.app.d_2`. Its `setupTexts` method looks up the title and subtitle TextViews and passes each one to `h.z.d.j_2.c` with the view's name before setting text. From its position in the app package and how it is called, `d_2` is probably AppCompatActivity. `j_2.c` is called on values that come back from lookups, so it is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`. The other classes point the same way. `j_2.d` guards constructor and method arguments, which matches `checkNotNullParameter`. `j_2.b` compares two contract numbers, which matches `areEqual`.

I map the names one for one and leave the behaviour alone: the same view lookups, the same message strings, the same text resources. I don't add my own null handling in place of the checks, because that would change the exception thrown. The same mapping goes through the other classes that import `h.z.d` or `h.z.c` names. Whatever still refers to these short names needs a look. A test should check that the activity builds and still shows the two version strings.